The new Millas screen needs to offer the same "save this place" flow that the trip screen (ViajeActivity) already has, including filling in an address for the saved point when none is known. Right now that logic lives privately inside the trip screen, so the Millas screen cannot use it. Saved places should behave the same on both screens: a name, the coordinates, and an address taken from the lookup when no default is given. This keeps personal-place detection consistent wherever trips are shown.

Today ViajeActivity extends BaseActivity and has a private instance method, reverseGeocode. It builds a Geocoder from the activity itself using Locale.US and returns the first address line, or "" if the lookup fails. When the user confirms the save dialog, the screen stores the place through PlaceStore.savePlace. It passes defaultName if that is non-empty and otherwise the geocoded address. createPlaceButton asks PlaceStore.findNearbyPlaceName whether the point is already a saved place, and if so disables the button. TripStore makes that same nearby-place check on a route's first and last points.

The new Millas screen also shows personal places, so it needs the geocoding step and the same store. I am making reverseGeocode a package-level static that takes a Context. That way MillasActivity can call it without copying it or holding a reference to ViajeActivity. The body stays the same and only uses the passed context in place of this. Its failure case still returns "". The place storage moves to SavedPlaces, so every caller here and the two in TripStore switch to it. Both screens now extend AppPickerActivity, which probably holds the shared picker and map behaviour. I still need to check that nothing ViajeActivity relied on from BaseActivity goes missing.

A test should pin down a few things. Saving with an empty defaultName stores the geocoded address. Saving with a non-empty defaultName stores it unchanged. A point near an existing saved place yields a disabled button. The lookup is synchronous, so I should also confirm that nothing calling it from the new screen runs on a path that is sensitive to the wait.